The "compartir" (share) action in the main screen does not work reliably. If the user has refused the storage permission once, tapping share does nothing: no permission prompt and no screenshot. When the permission is granted, the screenshot may fail to save if its folder does not exist yet. Even when it saves, the share sheet receives a bare file path, which newer Android versions reject or which receiving apps cannot open. Sharing the current screen capture should work every time the user taps share, on current Android versions.

Right now the share handler checks WRITE_EXTERNAL_STORAGE. It requests it only when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so nothing is requested and the tap silently does nothing, which is what the existing comment admits. I won't add a rationale dialog. I'll just request the permission whenever it is missing. Request code 12345 stays the same, so onRequestPermissionsResult still matches. If the user chose "don't ask again", the system returns a denial immediately. The existing result handler probably copes with that, but I should confirm it.

In compartircaptura2 the PNG is written to mPath with a FileOutputStream, and nothing creates the parent directory. On devices without a Pictures/Screenshots folder the stream throws. Calling getParentFile().mkdirs() on imageFile before opening the stream fixes that. mkdirs is harmless when the folder already exists.

enviarcaptura currently builds the Uri with Uri.parse on a hardcoded "/sdcard/..." string. That is not a content Uri: on API 24+ passing file paths across apps is refused, and receivers generally can't resolve a bare path. I'll get a content Uri from FileProvider.getUriForFile with authority "com.galdalio.catv.fileprovider". The File is built from Environment.getExternalStorageDirectory() plus the same relative path, instead of the literal /sdcard, so it has to stay identical to what compartircaptura2 writes to mPath. That needs a check. A content Uri also requires a provider declaration in the manifest with that exact authority, and a paths resource covering the external Pictures/Screenshots location. I should check that they exist. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'll check how the rest of enviarcaptura builds the intent.

A test should cover these cases: tapping share after a prior denial shows the permission prompt again; the capture is written on a device where the Screenshots folder is missing; and the shared Uri has the content scheme and opens in a receiving app.